Several screens import androidx.core.view.ViewCompat under the alias ViewUtils. The alias hides which class is really being called and makes searching for ViewCompat miss these uses. Calls should use the real class name everywhere, and behaviour should stay the same.

In LightingEffectsActivity, ViewCompat is imported as ViewUtils, and the only use is marking lightEffectsHeading as an accessibility heading. The same alias appears in many other activities, fragments and helpers, including SettingsVoiceActivity, LightingActivity, ModeSelectionActivity, ChooseYourShoesFragment and AdaptShoesOnboardingFragment. Anyone reading those files has to look up the import to learn that ViewUtils is the AndroidX compat class. Searches for ViewCompat also skip every one of these calls.

I'm dropping the alias and writing ViewCompat directly at each call. This covers setAccessibilityHeading everywhere and setAccessibilityDelegate in the onboarding fragment. Every file that declares the alias has to change in the same pass, or searches for ViewCompat will still miss those files. Other aliases in the same files, such as colorOf and requesterProvider, are not part of this task, so I'm leaving them alone. The change is only to names, so the existing build and accessibility checks should be enough. No new test needs to pin anything down.